The app still builds its screens on the old in-app BaseActivity and shares beans from the app package. Now that the shared base library (com.galmeto.base) and the shared bean module exist, the photo/video viewer should move to them too. Then the app stops keeping two parallel base hierarchies.

PhotoWatchActivity extends com.fenterex.video.base.BaseActivity with no type argument. It imports ImgWatchAble and PhotoOrVideoBeen from com.fenterex.video.bean. The shared base class in com.galmeto.base is generic over a view model and, judging by the sibling screens, asks subclasses to implement observeLiveData. This screen has nothing to observe, so I parameterise it with com.galmeto.base.CommonViewModel and give observeLiveData an empty body. I don't introduce a dedicated view model for a screen with no data. The beans come from com.example.basebean.bean instead.

PhotoWrapFragment, which this activity pages through, moves to the generic BaseFragment in the same pass. ImgWatchAble must then resolve to the same type in both, or the pager's data won't type-check. The startActivity companion and the layout stay as they are. A compile check of the module is probably the real test. After that, open the viewer from a list and swipe between photo and video entries to confirm the intent extras still deserialize into the relocated beans.